The coroutine launcher is imported from several different packages across the app, and each request block is built with a trailing null argument. The goal is one package for the launcher, with request blocks constructed without that placeholder, so that callers stay consistent and easy to maintain.

Today EcaInfoActivity imports CoroutineLauncher from the launcher package. Other callers import it from coroutines, app.coroutines or ii, or call ii.f_2 directly. The request blocks, EcaInfoRequest here, are built with an extra null after the callback. That null looks like a continuation slot the caller never fills. The same launcher ends up known by several names, and every call site has to pass a meaningless argument. I am switching the import to the single coroutine package and dropping the null, so the call becomes EcaInfoRequest(token, studentId, calendarId, ecaCallback). I will not add per-site aliases, because that would keep the split alive.

This only compiles if the block classes get constructors without that parameter and the launcher really lives in the coroutine package. Both still need a look, along with any caller I have not reached yet. Launch behaviour, the BaseErrorHandler scope and the HttpException catch stay the same here. A test should show that the request still runs and that its errors still reach ecaCallback through the handler.